Playing local media fails: calling initMediaSource with a content:// URI (and probably file URIs too) crashes, because only absolute URLs with a protocol java.net knows are accepted. Local videos should play progressively, the same as remote non-HLS media.

Today initMediaSource builds a java.net.URL from the string only to read its path and check for the .m3u8 suffix. java.net.URL throws MalformedURLException for any scheme it has no handler for, and "content" is one of them. So a content URI never gets as far as choosing a media source, even though the progressive branch would handle it fine. The fix is to get the path from android.net.Uri.parse instead. It accepts any scheme and never throws. Its path can be null, so I use orEmpty(), which lets the suffix check fall through to progressive playback. Query strings stay outside the path, so "?token=x" after .m3u8 still selects HLS. I also update the KDoc to name HTTP(S), file and content URIs and drop the absolute-URL caveat.

A test should build a player, pass a content URI ending in .mp4, and check that the current media item's URI is exactly the string given.